The search-log cursors that this transaction screen obtains from getSearchLogCursor are never released. They pile up as the screen is set up, refreshed and used to record searches, which leaks database resources and produces cursor-leak warnings. Each cursor should be released once the screen has handed it to the search-log adapter, and the search history list should keep working as it does now.

There are three places where a cursor comes from getSearchLogCursor. During setup it goes into a new SearchLogAdapter. In the refresh path it may go into a freshly built adapter followed by notifyDataSetChanged. After MiddlewareProxy.recordSearchLog it goes to searchLogAdapter.changeCursor. None of these places ever closes it. I will close it in each place with the existing quiet-close helper in FileIOUtil, which I assume tolerates null and swallows errors. I will not write try/finally blocks by hand. In the refresh path I place the close after the conditional, so it covers every path through that block.

The risk I have to check first is whether SearchLogAdapter copies the rows when it is built or keeps reading the live cursor. A standard CursorAdapter keeps the cursor, and changeCursor holds the new one and closes only the old one. If SearchLogAdapter works that way, closing right afterwards would leave it with a dead cursor. The getCount check that runs just after the close in the refresh path would then probably fail or return nothing. So I have to read SearchLogAdapter before relying on this approach. A test should record a search, refresh the screen, and check two things: the history rows and header bar still appear, and no cursor-leak warnings are logged.